The J2EE entity resolver cannot find DTDs that are only visible to the class loader that loaded the resolver itself. Inside an application container, that loader is often neither the thread's context loader nor the system loader. So a DTD packaged beside the resolver (under atg/dtds/j2ee/) goes unresolved, and parsing then fails or reaches out to the network. The resolver should find bundled DTDs through its own class loader, as its fallback already intends. Its lazily built static lookup maps should also stay correct when several threads resolve entities at the same time.

Lookup of the DTD resource first tries a URL result, presumably from the context class loader. If that returns null, the code fetches J2EEEntityResolver.class.getClassLoader() into cl2 and then ignores it, calling ClassLoader.getSystemResource(dtdResourceName) instead. In a plain JVM the system loader usually sees the resolver's own jar, so this looks fine. In a container the resolver sits in a child loader and the system loader sees nothing, so the fallback never finds the DTD. The fix is to ask cl2.getResource. I keep the context-loader-first order and do not add the system loader as another step, since the resolver's own loader normally delegates to its parents anyway. cl2 could in principle be null if the class were loaded by the bootstrap loader. That seems unlikely for this class, but it is worth keeping in mind.

While I'm here, sJ2EESystemIDToVersionMap and sJ2EEOldSystemIDToNewSystemID are built lazily and are null until the first lookup. Marking them volatile means a thread that sees a non-null map also sees the fully built map. Two threads may still both build a map, but that costs only duplicate work. The build code itself still needs a look to confirm it assigns each map only after filling it.

The test should reproduce the container case. It writes a DTD into a temporary folder under atg/dtds/j2ee/. It then builds a URLClassLoader whose parent is the platform loader and whose path holds the resolver's class location plus that folder, and it sets the thread's context loader to the platform loader. Loading the resolver through that loader and resolving a java.sun.com system id for own_1_0.dtd must return the file's exact contents. The context loader must be restored in a finally block.